When a town's assets load, the armatures come in after the town's sprite tree, but nothing hands that sprite tree to the loaded armatures. They are left without the tree they take their parts from, so town armatures cannot be assembled. Once the armature load for a town finishes, the armatures should be tied to the town's sprite tree.

FinishCallback is one EventListener that switches on a kind number. The forms documented today are the landscape form, which runs after the load queue succeeds, and the creature form, which starts creature animations through the arena's SeasonHandler. No form knows about a town load task. The armature collection carries a spriteTree field that its reset clears, so something has to set it after loading, and the right moment is when the armature task of a TownAssetsLoadTask finishes, since the sprite tree loads before it. I could write a separate listener class. Adding a kind keeps the single-dispatch pattern this class already follows, so I'll add kind 26 and a constructor taking the town task and a kind.

That constructor delegates to the landscape constructor with nulls and then stores the town. The town field can't be final, because the other constructors never assign it. Case 26 copies getSpriteTree() into getArmatureFactoryCollection().spriteTree and returns. The code that builds the armature task still needs to register this listener. A test should check that after the armature task finishes, the collection's spriteTree is the same object as the town's tree.